FormatUtils.applyColors looks up each palette entry through ContextCompat against the context held by GenColors. It should use the color lookup GenColors already provides instead, so colors resolve the same way everywhere and this utility stops depending directly on ContextCompat.

Right now applyColors fills colors.palette by calling ContextCompat.getColor with colors.context for each of the four resource ids: primary, primary dark, accent and secondary. That reaches into GenColors for its context and duplicates the resolution logic. GenColors already exposes a getColor(int) method, so the palette should go through it. Then any handling GenColors does, such as theming or fallback, applies here as well. I still need to check what that method actually does. Keeping ContextCompat calls here would let the two paths drift apart.

After switching all four puts to colors.getColor, the ContextCompat import has no other use in the file, so it goes. The Fragment import and the other imports stay. If GenColors.getColor itself reads from palette, calling it while filling palette could recurse or return stale values, so I need to look at that before relying on it. A test should check that each of the four ids maps in palette to what colors.getColor returns for that id.